The saved-wallpapers viewer has some small code-quality problems that make it harder to read than it needs to be. When it shows, sets or shares the current image, it builds a new File from a string copy of an entry that is already a File. A local variable for the storage root is named _Root_Directory, which does not follow Java naming conventions, and it appears in two places. I want these cleaned up so that the activity reads idiomatically. This is part of a wider tidy-up across the project, and the app's behaviour should stay exactly the same.

In ViewSaveFiles, imageFiles is the array returned by appFolder.listFiles(), so every element is already a File. Two call sites still wrap an element in new File(""+imageFiles[selecpos]). One is in the handler that decodes the bitmap after GetScreenWidthHeight, and the other is where FileProvider.getUriForFile builds the share URI. The string concatenation calls toString(), which on File returns the path. Wrapping that path again gives an equivalent File object, so the detour adds nothing and only hides the type. The delete method just below already reads imageFiles[selecpos] directly, so I'll make both other sites do the same.

The local _Root_Directory appears twice: once in the setup that lists the app folder, and again after a delete, when the list is rebuilt. The leading underscore and the Pascal-style parts are unusual for a Java local. I'll rename it to rootDirectory in both places. It is method-local in each case, so nothing outside the method depends on the name. I am deliberately not pulling the repeated folder-listing code into a helper here. That would change the structure, and this pass is meant to be a naming and redundancy cleanup like the others in the project: dropping the findViewById casts, the ViewPager cast in viewAdapter, the Myvieholder renames, and Context.MODE_PRIVATE in SharedPreference.

Edge cases are few. If listFiles() returns null or selecpos is out of range, the code fails the same way before and after. The File identity differs, but getUriForFile and the bitmap decode depend only on the path. Nothing else needs to change. A useful check is that after deleting an image, sharing and setting the wallpaper for the current pager page still act on the same file, and that the URI produced by the provider is unchanged.